When the InvokeMethod pipelet calls a configured method and that method throws, the failure is only logged and the pipeline continues as if it had succeeded. A method that throws should fail the pipelet so callers learn that the operation went wrong.

Right now invokeMethod catches InvocationTargetException and IllegalAccessException, logs each one and returns false. The caller ignores that outcome and returns PIPELET_NEXT either way. The comment before that return even says failed invocations are only logged. So a method that raises, such as an order cancel that refuses because the order has already shipped, looks like success to the pipeline. I want the InvocationTargetException branch to keep its log entry and then throw a PipeletExecutionException that names the method and carries getTargetException() as the cause. That cause is the real error, not the reflective wrapper. invokeMethod then has to declare the exception, and the calling code in execute probably needs a check that the exception can pass through it.

I am leaving the IllegalAccessException case as it is, logged and returning false. That is a configuration or visibility problem and not a failure of the business method. The comments in invokeMethod and before PIPELET_NEXT need to say so. A test should put an object whose configured method throws into the dictionary under DN_OBJECT and assert that execute throws PipeletExecutionException.